The plot is drawn badly in a few cases. When one axis range is much larger than the other, equal-scale matching gives wrong limits. A zero-thickness main axis line breaks the corner joining of axis lines. The graphics copy used for drawing is never released. I want all three corrected so plots render correctly and don't leak graphics resources.

Three problems in Plot. First, matchScale takes the absolute scale X and scale Y from the Graphics2D transform and treats them as pixels per data unit. The comment notes the y scale is negative after the flip, so abs is used. But the limits then get recalculated around the greater scale. That only works if the transform scale already includes the data range, and apparently it does not. So I divide each scale by its real range span, m_realXLimits[1] minus m_realXLimits[0] and likewise for y, to get true pixels per unit. A zero span would make this divide by zero. I need to check whether the limits can ever collapse to zero.

Second, the side-line adjustment computes thickRatio as sideThickness divided by mainThickness. That blows up when the main line has zero thickness. In that case there is nothing to fit against, so I return sideLine unchanged. Third, the draw routine works on drawWith, which is probably a created copy of the incoming graphics. It is never disposed, so I dispose it after the axes are drawn. I should confirm drawWith really is a copy and not the caller's graphics. Tests should cover equal-scale limits for unequal ranges and a zero-thickness main line.